The generated fragment classes, including the line chart details fragment, refer to their support library through short names like j.a.a.d.c_2 and b_2. They also call Fragment methods as Y() and V1() and look up views via s(). Nobody can tell what these are, and they probably do not resolve against the AndroidAnnotations library the project uses or the platform Fragment API. The fragments should use the real AndroidAnnotations API and the standard Fragment methods. Behaviour must stay the same, so the code builds against the actual dependencies and stays readable.

The chart fragment is a generated-style subclass of VendedorMetaLineChartFragment. It implements two interfaces with unclear names, j.a.a.d.a_2 and j.a.a.d.b_2, and holds a j.a.a.d.c_2 instance as its view binder. In onCreate it swaps that binder in with a static c(), registers itself with b(), and reads arguments from Y() before calling super.onCreate. Then it swaps the previous binder back. onViewCreated calls viewBinder.a(this), which calls F(finder). F in turn fetches views with finder.s(id) and wires the open-chart button's click listener only when that view exists. showChartData routes the superclass call through j.a.a.b_2.d with an empty id. The nested builder extends j.a.a.c.c_2, writes into a bundle field named a, and produces the fragment in a() via V1(a).

The need is plain. None of these names tells a reader what it is. They also probably do not match the AndroidAnnotations API or android's Fragment methods that the project actually compiles against. Each opaque name has a clear role in the call pattern. c_2 is the OnViewChangedNotifier, with b as registerOnViewChangedListener, c as replaceNotifier and a as notifyViewChanged. a_2 and b_2 are HasViews and OnViewChangedListener, with s as internalFindViewById and F as onViewChanged. b_2.d is UiThreadExecutor.runTask. The builder base is FragmentBuilder, with its args bundle and build(). Y and V1 are getArguments and setArguments. I'll import the org.androidannotations.api types and rename each use to match.

I am deliberately not rewriting the fragment by hand to drop the notifier machinery and bind views directly in onViewCreated. The shape of the code points that way, and it would be shorter. But the other fragments share this exact pattern: MetaDetailsPagerFragment, AtividadeResumoVendasFragment and DownloadFragment. Keeping it consistent lets them all map onto the same library types one for one, and avoids touching any behaviour. The comments that mention s(), c and d get updated to the new names so they stay accurate.

The behaviour has to stay identical, and the edge cases live in ordering and null handling. Arguments must still be read before super.onCreate. The previous notifier must still be restored afterward. readArgs must still overwrite a field only when its key is present. internalFindViewById must still return null when rootView is null, which is the case after onDestroyView clears it. The click listener is still guarded by a null check. The builder's key strings, such as "mChartDescription", "mDateStart", "mDateEnd", "mVendedorMeta" and "filiais", must stay byte-identical to those readArgs looks up. Only the bundle's name changes. showChartData still runs the superclass call inside a Runnable with the empty id rather than directly.

Beyond the other fragment files, anything that calls the builder's a() method must now call build(). I still need to search for those callers. It would also help to confirm that FragmentBuilder exposes the args bundle the setters write into. AtividadeResumoVendasFragment also uses BackgroundExecutor.execute with a Task whose hook becomes execute(), so that override gets renamed in the same pass.

A test should pin down a few things. A fragment built with each setter should read back the same values after onCreate. Omitting a key should leave the superclass default. After onViewCreated the chart, list, spinner and container fields should be populated from the layout. After onDestroyView those references should be null. showChartData should end up invoking the superclass through the UI-thread executor. Clicking the open-chart button should reach the handler when the button is present.